Layout code in the view flipper, as in several widget layouts, still builds layout params from bare integers such as -1 for both width and height. Anyone reading it has to remember that -1 means MATCH_PARENT, and a related video layout even carries a comment explaining that -1, -2 and 13 mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. We want every one of these magic numbers replaced by the platform's named constants, with no change in behaviour. The layout code should read plainly and not depend on remembered numeric values.

Right now the flipper creates its child views on demand: the EZUI player, the image view, the Lottie view, the slide view, the video layout and the web layout. Each one gets layout params made with the literal pair -1, -1. The image view uses FrameLayout.LayoutParams. The others use ViewGroup.LayoutParams. The numbers work because -1 is the value of MATCH_PARENT, but nothing in the code says so.

There is no bug to fix. The need is readability and consistency. The same habit shows up in the clock and date widget layouts and in the video layout, which also uses 13 for CENTER_IN_PARENT and needs a comment to decode it. I'm cleaning all of these together so that no bare layout numbers are left behind and that comment can go.

In each spot I'll use the constant from the same LayoutParams class already being built. FrameLayout.LayoutParams.MATCH_PARENT goes with the FrameLayout params for the image view, and ViewGroup.LayoutParams.MATCH_PARENT goes with the rest. I'm not changing which params class each view gets, even where a FrameLayout params might arguably suit the flipper better. That would go beyond a pure renaming, and ViewFlipper's generateLayoutParams could treat the two differently, so it is out of scope here.

The edge case to keep in mind is that the constants must have the same values as the literals. MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER_IN_PARENT is 13. Since these are compile-time constants, the compiled code should come out essentially the same. Some call sites pass other values, such as getLayoutParams().width and height in videoLayout.initPlayer. Those are real dimensions, not magic numbers, so they stay as they are. Other files probably contain similar literals too, and each one needs checking to confirm it really means a layout dimension before I replace it. A -1 can mean something else in another API.

Behaviour doesn't change, so there is not much new to test. A sensible check is that each lazily created child still fills the flipper after it is added. In a layout or instrumentation test, I can confirm that the player, image, Lottie, slide, video and web views report MATCH_PARENT for both width and height. In the video layout, the spinner should still be WRAP_CONTENT and centred. Beyond that, a clean build and a quick visual pass over each content type should be enough.